An author who opens one of their own notes from their notes list has no way to delete it from the note's details page. The share sheet there should offer 删除 to the owner. Deleting should take the note down and confirm with "笔记已删除", so authors can remove their own content.

The video-details page is reached through a miniprogram-style link whose path carries note_id, angle, userId and type. When the signed-in user's id matches the userId in that path, the page should treat them as the author. Today the share sheet offers no delete action for that case. I want 删除 to appear there, to call the server so the note is hidden, and to show the toast "笔记已删除". Doing it in the existing share sheet keeps the action where authors already look, so no separate owner menu is needed. Non-owners should still not see the option, and that needs a look in the sheet's setup.

The test signs in as 880001 and opens note 7003 through the encoded link. It checks that the title 商标注册流程 renders, taps 分享 and then 删除, and asserts the toast text. Then it reads the fake server's FindArea notes map and checks that showStatus is 0. Because the tests share that server state, the test sets showStatus back to 1 at the end, so the other tests still find the note shown. The fake server probably needs a delete endpoint that clears showStatus.